ApplyActivity extends a base class called only `e`, imported as `android.support.v7.app.e`. That name tells a reader nothing and does not match the public support-library API. The activity should declare its real base, the standard AppCompat activity, so the code is readable and builds against the published support library.

ApplyActivity imports `android.support.v7.app.e` and extends it. In the support library, the AppCompat activity base is published as `AppCompatActivity`. The same single-letter base appears in the other activities too: DonateActivity, SettingsActivity, WallpaperFullActivity and MainActivity. So I am fixing this across the project and not only here. For ApplyActivity it is an import swap plus the `extends` clause. The lines I have of ApplyActivity reach only into the start of onCreate, so I still need to check the rest of its body. Any calls there through short forms, such as `a(toolbar)` for the support action bar, must become their real names, as in SettingsActivity where it becomes `setSupportActionBar`.

I rename to the real API and do not keep the short alias, because nothing else in the code refers to it meaningfully. Behaviour should stay the same. A test only needs to confirm that the activity compiles, launches with its extras, and still shows the apply button or the Play Store link.